The recharge page (RechargeMainFragments) keeps going after its views are gone. It fires the profile request and never stops it. If the user leaves the page while the request is in flight, the late reply, or the failure, still tries to touch the page.

The same page also crashes when the membership-detail banner is tapped by a logged-in user who has no VIP.

What I want: leaving the page abandons the pending profile request, with no view updates afterwards. Coming back loads the profile again. A tap on that banner without a membership does nothing instead of crashing.

Today getUseInfo builds the profile call and enqueues it in one chain, so nothing keeps a handle to it. The callback always runs. On failure it dismisses the loading indicator and calls initLoginData(null), which resets the page to the logged-out placeholders. When that happens after the view is destroyed, it works on views that no longer belong to a live page.

Separately, the iv_mine_adv1 click guards only against mDataBean being null. It then calls mDataBean.getVip().getId(). A loaded profile with no VIP therefore throws a null-pointer exception.

I'll keep the Call in a field, mUserInfoCall, and cancel it in onDestroyView before calling super. Once cancelled, Retrofit reports the call through onFailure. So onFailure should return early when call.isCanceled() is true; otherwise the cancel would wipe the page to logged-out, which is the exact thing I'm trying to stop. I'm not adding a similar check in onResponse. After cancel, the success path should not be delivered, but that is worth confirming against the Retrofit version in use.

I could instead check isAdded() or a view reference inside each callback. Cancelling also frees the network work and keeps one clear point of ownership. HomeFragment gets the same treatment for its home and user-info calls, so the approach stays consistent.

Edge cases:
- getUseInfo can run again, probably from onResume, and overwrite the field. The earlier call is then not cancelled, which is acceptable since only the latest one matters for teardown.
- Cancelling a call that has already finished is harmless.
- The getUseInfo comment should state that a cancelled call changes nothing.

A test should pin down three things. Destroying the view during a pending request leaves the views untouched and does not reset them to logged out. A real network failure still resets them. Tapping the membership banner with a null VIP starts no activity and does not crash.